The soot cloud entity sits in the susu projectiles package as its own standalone class, apart from the Gokuro projectile that spawns it. It should live with that projectile instead, and every client class that references it, including renderer registration, must still compile and register it.

This client setup class imports SootCloudEntity from net.talsario.cartaddon.entities.projectiles.susu and probably uses it when binding SootCloudRenderer, which is itself declared as an EntityRenderer<SootCloudEntity>. The need is to make SootCloudEntity a nested class of GokuroProjectile. Once it moves, the old top-level import stops resolving, so this file has to import net.talsario.cartaddon.entities.projectiles.susu.GokuroProjectile.SootCloudEntity. SootCloudRenderer needs the same one-line import change. Importing the nested type directly, rather than writing GokuroProjectile.SootCloudEntity at each use, leaves the renderer registration and every other reference in this class as they are.

The nested class probably has to be static so it can be built without a GokuroProjectile instance. Its entity type registration in CartRegistry or elsewhere still needs a look to be sure it points at the moved class. Any other imports of the old path still need to be found and updated. A test should check that the client setup compiles, that the soot cloud renderer gets bound, and that a soot cloud spawned in game still renders.